The unlock-hidden-store screen no longer builds against the shared input layout. Its toolbar title and back button cannot be reached through the generic binding's toolbar as the code does now. Shared unlock-store code, such as a consumer lambda, also needs to read this screen's binding and its "no code" marker under the name that code expects. The screen should compile and keep behaving as before: same header, hint, description and close-only back button.

Right now the activity keeps its GenericInputBinding private and calls titleText and backButton straight on binding.toolbar. That only compiles if the toolbar field has the concrete toolbar binding type, and in the shared generic input binding it is probably declared more loosely. The narrowest fix is to treat binding.toolbar as ToolbarBinding2 in the two places that use it, the header title and the back button listener. The code already does the same kind of cast with textField as EditText, so a cast matches the file's style better than reworking the shared binding. If the toolbar ever isn't a ToolbarBinding2, the cast fails at runtime, so I still need to check that the layout really includes that toolbar. The back button must keep only calling finish(). It must not open SolbeNiaActivity or hide the keyboard.

Shared consumer code reads the activity's binding and a default marker by name. So I'm dropping private from binding and adding DEFAULT_VALUE next to DEFAULT_CODE with the same value, 0, and leaving DEFAULT_CODE in place so current callers keep working. The two constants must not drift apart. A test should check that the header and hint strings are set, that a tap on the back button finishes the activity, and that DEFAULT_VALUE equals DEFAULT_CODE.